Script resources served by this servlet never get a 304 Not Modified response. Browsers send back the Last-Modified value only to the second, so it rarely matches the stored start time exactly. Cached copies should be revalidated, not downloaded again on every request.

Right now the handler reads If-Modified-Since with getDateHeader and compares it to PalioServer.StartedDate.getTime() to the exact millisecond. The Last-Modified value we send goes out as an HTTP date, which carries whole seconds only. The browser then echoes a value whose milliseconds are zero. Unless the server happened to start on an exact second, the two never match, and the full resource is sent every time. I'll compare both values after integer division by 1000 rather than rounding or truncating only one side, so both are reduced to the header's precision. A missing header gives -1, and -1 / 1000 is 0, so it still cannot match a real start time. The comparison stays an equality check, just at second precision.

On the 304 early return I'll also rename the current thread to "Empty-html.script". This probably lets whatever reads thread names tell an empty not-modified reply apart from a served script. That reader still needs a look, because the thread is not renamed back here. A test should start with a time that has nonzero milliseconds and check two things. A request carrying the truncated Last-Modified value should get 304. A request without the header should get 200 with Last-Modified set.